ClaimRaiseFragment still reads user data through an older preferences object and calls older base-fragment helpers for snackbars and screen transitions. The neighbouring fragments (address, confirm request, splash) read session data through the shared data manager and use the common message and transition helpers, so this screen has drifted away from them. It should read consumer ID, mobile number and the saved alternate number from the same source as the rest of the app, and use the same messaging and transition calls. The claim flow itself must not change: prefilled number, validation, damage-type fetch, invoice arguments and navigation.

Right now the fragment pulls three pieces of user state from `preferences`. The saved alternate number comes from `getString("ConsumerAltMobile")`, which is shown prefixed with the dial code and reformatted. The consumer ID comes from `getConsumerId()` and is passed to `fetchDamageTypes` and `updateAlternateMobileNumber`. The primary mobile number comes from `getMobileNumber()` and is compared against the alternate in `isAlternateNumberValid`. It also hands `preferences` to `SingleActionSheet.buildClaimArguments`, routes `showMessage` through `showSnackbar`, and plays the slide-up animation with `applyTransition` right after starting the search-area and request-response screens.

The problem is consistency. The other screens are being moved over to `dataManager`, `displayMessage` and `overridePendingTransition`. AddressFragment, for instance, swaps `userSession` for `dataManager`, `showSnackbar` for `displayMessage` and `overrideTransition` for `overridePendingTransition`. If this fragment keeps the old names, it either stops compiling once the base class settles on the new members, or it keeps a second path to the same session data. I want one path: `dataManager` for reads, and the base helpers for UI feedback.

The simplest fix is to swap each call site in place without reshaping the logic. I could wrap the old names in local adapter methods, but that would only keep the drift alive and hide which source the data really comes from. The surrounding code has no reason for this screen to behave differently from its siblings, so a direct rename keeps the change reviewable. The branches, the formatting of the alternate number and the order of `startActivity`, the transition and `finishActivity` all stay as they are.

Edge cases depend on the new accessors behaving like the old ones. `TextUtils.isEmpty(altNo)` guards the prefill, so `dataManager.getString` has to return null or empty for a missing key rather than throw; I need to confirm that. In `isAlternateNumberValid` the primary number is compared with the stripped alternate, so a differently formatted `getMobileNumber()` would wrongly pass or reject numbers. That needs a look. I also notice AddressFragment calls `getConsumerID` while I would call `getConsumerId`. I need to check which spelling `dataManager` actually exposes, or whether both exist and return the same value.

Other code has to change with this. `SingleActionSheet.buildClaimArguments` must accept the data manager type instead of the preferences type, and probably any other callers of it need the same update. The base fragment must offer `dataManager`, `displayMessage` with the same (message, int, boolean) shape, and `overridePendingTransition` taking two animation resources. The remaining sibling fragments are being migrated at the same time, so I should make sure nothing else in the project still depends on the old names before they go away.

A test should check that the stored alternate number is prefilled with the dial-code prefix. It should check that an alternate number equal to the primary one is still rejected, and that `fetchDamageTypes` and `updateAlternateMobileNumber` receive the consumer ID from the data manager. It should also confirm that `showMessage` still surfaces the text with its error flag, and that the invoice arguments built for a claim carry the same consumer fields as before.